The static inflate and bind helpers in our data binding classes get their default component from a call named DataBindingUtil.g(), which is unclear and probably not part of the library's API. They should pick up the library's default component through its real accessor, so the bindings build and read plainly.

In this binding class, three static helpers delegate to overloads that take a component argument, and each passes DataBindingUtil.g() as that component. These are the inflater-only inflate, the inflate with root and attachToRoot, and bind(View). The name g() is unclear. It probably doesn't resolve against DataBindingUtil, and it hides the intent: every helper means "use whatever default DataBindingComponent the app has set". I'll switch those calls to DataBindingUtil.getDefaultComponent(). I'd rather not pass null directly, even though the deprecated overloads accept a component. Passing null would silently ignore a default component installed through setDefaultComponent. If none is set, getDefaultComponent probably returns null anyway, so that case keeps its current meaning.

The same call appears across many sibling binding classes, including CardViewNoticeBinding, FragmentImageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. Each one needs the same replacement, and a project-wide search for remaining g() calls is worth doing. A test should confirm that the module compiles. It should also check that inflating or binding after setting a default component hands that exact component to the underlying overload.